The exam-trend chart screen calls its charting library, its multi-state view and its request helper through single-letter methods and classes such as `a`, `b`, `data.n`, `data.m` and `g.a`. Their meaning is unclear, so the code is hard to read and hard to check. It probably also fails to build against the library's published API. Please move the screen onto the named public API, for example `setTextColor`, `LineDataSet` and `LineData`. The chart, the error state and the data loading must look and behave exactly as they do now. The sibling chart screens need the same cleanup.

Today `setupChart` styles the chart through calls like `getXAxis().a(...)`, `getAxisLeft().e(false)` and `getAxisRight().b(false)`. `populateChart` builds both series as `com.github.mikephil.charting.data.n` and wraps them in `data.m`, with a fill colour taken from `g.a.a()`. `showError` fetches the error layout with `stateView.a(...)`, and `loadExams` sends the request through `RequestHelper.a(...)`. The comments next to many of the calls say what is intended: axis position, label colours, grid lines, hidden right-axis labels, no circles, no values. The names themselves say nothing.

The hard part is that the same letter stands for different setters depending on the receiver and the argument type. On the X axis, `a(XAxisPosition)` is `setPosition` and `a(int)` is `setTextColor`. On the right axis, `a(float)` is `setSpaceTop`, `a(boolean)` is `setDrawLabels`, `b(boolean)` is `setDrawAxisLine`, and `a(formatter)` is `setValueFormatter`. On a line data set, `c(float)` is `setLineWidth` but `c(boolean)` is `setDrawCircles`. Likewise `d(int)` is `setColor` while `d(boolean)` is `setDrawValues`, and `a(boolean)` is `setDrawFilled` while `a(float, float, float)` is `enableDashedLine`. So I map each call by its overload and its comment, not by letter. The data classes become `LineDataSet` and `LineData`, and the fill colour becomes `ColorTemplate.getHoloBlue()`.

I translate each call one for one rather than rewriting the chart setup, because the goal is unchanged output. That means keeping quirks the comments don't quite match. The call under the "grid line colour transparent" comment is really the axis-line switch, so it becomes `setDrawAxisLine(false)`, not a grid setting. The right axis stays enabled with labels hidden and `EmptyAxisLabelFormatter`, even though the sibling `XueKeExamFragment` simply calls `setEnabled(false)`. Only the grade-average series keeps circles off and the dashed line. Only the class series gets a white circle colour and `PercentValueFormatter`. I keep those differences as they are.

For the non-chart calls, `stateView.a(ViewState.ERROR)` becomes `getView(...)`. It must still return the error layout that contains `nodata_msg`, or `showError` will throw. For `loadExams` I plan to call `prefStore.getSigned(getActivity(), apiPath, handler)` in place of `RequestHelper.a`. I still need to confirm that `prefStore` is reachable from this fragment and that `getSigned` does the same signed request that `RequestHelper.a` does today.

The same renaming has to happen in `XueKeExamFragment` and `LineChartFragment`. `LineChartFragment` also types a local as `g.j`, which should become `utils.ValueFormatter`, and it uses `setStartAtZero(false)` for the rank types. `SubjectFragment` imports nested response types with `$` in their names, which should become dotted references. It also probably needs the `highlight.Highlight` import for its selection callback. The library version the project declares needs a look, so that these named methods, such as `setCircleSize` and `setHighlightEnabled`, really exist there.

The first check is that the project compiles. Beyond that, a test should build the chart with a small exam list and assert the resulting state:
- the X axis sits at the bottom;
- left-axis grid lines are off;
- right-axis labels and axis line are off;
- the data holds two sets labelled 年级均分 and 班级得分;
- the first set is dashed with circles and values off;
- neither set is filled, and both have line width 2 and fill alpha 65.

A second test should check that `showError` puts the message into `nodata_msg` and switches the view to the ERROR state. A third should check that `loadExams` still formats `apiUrl` with the grade, course and class ids.